The product list query has to work without a sort option, for example when no sorting has been selected yet. Product detail lookups also need a way to report that no product exists for an id. Today both force a value, so callers cannot express either case.

At the moment `queryProductList` takes a non-null `SortItem`, and `fetchProductDetails` promises a non-null `Product`. Both pass straight through to whatever `productRepository.get()` returns. A caller with no active sort has to make up a default, and a repository that finds nothing for an id can only throw. I am making `sort` a `SortItem?` and having `fetchProductDetails` return `Product?`. That puts "no sort" and "no product" into the types. The alternative is a sentinel sort item or a thrown not-found exception, and both hide the case from the compiler.

The use case only delegates, so most of the work happens elsewhere. The repository interface and its implementations probably need the same nullable signatures. Every caller of `fetchProductDetails` has to handle null, likely with an empty or not-found state in the UI. The list query must also build a valid request when the sort is missing, and that still needs a look. Other exceptions from the repository still reach the caller unchanged. Tests should cover two things: a list query with a null sort goes through to the repository, and a null detail result is passed back as null.